The dynamic wallpaper widget manager builds its widget views through a generic factory entry point that is shared with other widget kinds, so it is unclear which kind of views these widgets get. Dynamic wallpaper widgets should be built explicitly as dynamic wallpaper views, both on restore, on update and on first add, so that they always render correctly.

Widget4DynamicWallpaperManager calls RemoteViewsFactory.create in three places. The first restores viewsMap from saved ids using loadWidgetBean with appWidgetId set. The second rebuilds an existing entry with the incoming widgetBean's customBean. The third builds views for a newly added widget, then calls refresh and stores them in viewsMap. The generic create name says nothing about which view type comes back. The factory is probably shared with other widget managers, and this manager needs views that are specific to dynamic wallpapers. I am giving the factory a dedicated createDynamicWallpaperRemoteViews entry point. Each manager can then ask for its own type, instead of create having to branch on the bean. The arguments stay the same, a context and a widget bean, so every call site swaps over directly.

All three call sites have to switch together. If one is missed, restored or updated widgets could get a different view type from newly added ones. The factory itself and any other managers that still use create need a look, to decide whether create stays. A test should check that restore, update and add in this manager all produce dynamic wallpaper views that carry the correct appWidgetId.